The image cache and a related utility use names that misdescribe what they hold. The cache methods take a cache key but call it an image URL, even though `loadImage` receives the key and the URL separately. The short name `rn` stands for a bitmap in one place and a success flag in another. In the orientation helper, a variable called `rotation` actually holds the screen orientation. These names make it easy to pass the wrong value, such as a raw URL, into the cache. I want names that say what each value is, and nothing else should change.

Today `loadImage(key, url, view, callback)` passes `key` to `loadFromCache`, and `loadFromCache`, `isCacheFresh`, `saveToCache` and `getCachePath` all name that parameter `image_url`. `getCachePath` joins it to `context.getCacheDir()` with a "/". The comment above that line already says it is "the key". The parameter name therefore contradicts both the caller and the comment. A future caller who reads `image_url` could reasonably pass the real URL. Its slashes would then point into subdirectories that probably don't exist, and the save would fail. There is already a small helper that replaces "/" with "_", which shows that the key is meant to be a cleaned name and not a URL.

`rn` is the second problem. In `loadImage` it is the cached `Bitmap`. In `saveToCache` it is the boolean result, which is set to false in both the `FileNotFoundException` and the `IOException` branch. One opaque name used for two unrelated types says nothing to a reader. I'll use `cached` for the bitmap and `saved` for the flag. In the utility class, `getOrientationName` stores `getConfiguration().orientation` in `rotation` and compares it against `Configuration.ORIENTATION_LANDSCAPE`. Rotation is a different concept on Android, so I'll rename that variable to `orientation`.

I could go further and have `getCachePath` clean the key itself, or reject values that contain "/". That would change where files land on disk, and existing cache entries written under the current paths might no longer be found. That is a behavioral decision and deserves its own discussion. Here I only rename. The path expression, the freshness check, the PNG compress call, the log prefixes "cache loaded : " and "saveCache : ", and the landscape/portrait strings all stay as they are.

Renaming parameters and locals in Java leaves method signatures unchanged. `loadFromCache`, `isCacheFresh` and `saveToCache` are protected, so subclasses may override them, but their overrides keep compiling no matter what the parameters are called. Callers don't depend on parameter names either. I should still grep for any subclass or caller that passes a URL into these methods. The new names would then make that mismatch visible, and it would probably need a separate fix. Comments that mention the old names need a quick look too, and I'll update the ones I find.

No behavior should move, so a test should lock in the existing contract instead of checking anything new. A bitmap saved with `saveToCache` under some key should come back from `loadFromCache` with that same key. `saveToCache` should return false when the target path can't be opened, for example when the key contains a "/" that points into a missing subdirectory. `getOrientationName` should return "landscape" only for a landscape configuration and "portrait" otherwise.